The history dialog no longer matches the shared dialog-panel and table interfaces that the other dialogs now use, so it fails to build. It needs to follow the same setup and opening steps as its sibling dialogs, while still listing each attribute's history for the selected record.

Today the constructor calls reset() before building the layout. update() stores the selected record, calls setFile with the table's getTitleSource(), and fills each row from getRows(). Rows past the entry count get null, which clears their title and deactivates their value view. It then calls refreshRows(). Those names belong to the old API. CommentDialog and FilterPanel now call initActions() during construction, and CommentDialog opens with open(), so this dialog should do the same. On the table side I switch to getSchema() for the file and getRules() for the attribute list. I follow the sibling dialogs rather than keeping local helpers around the old calls, because that keeps every FileDialogPanel subclass on one lifecycle.

The row loop and its null padding stay as they are, so a table with fewer attributes than rows still clears the extra rows. I still need to check that getRules() really returns the List<Attribute2> that setEntry expects. I also need to confirm that calling open() at the end of update() does everything refreshRows() did, and that show() still reuses or rebuilds the dialog correctly. A test should call update with fewer attributes than rows, then check that the leading rows are bound, the trailing rows are cleared and the dialog is open.